The ad code in the activities and the application class calls the ads library through single-letter names such as interstitialAd.a(), interstitialAd.b() and i.a(...) for startup. Readers cannot tell what these calls do, and the code breaks as soon as those names change. The calls should go through the library's public, descriptive API instead. Behaviour must stay as it is: show the interstitial if it is loaded, otherwise load it and wait up to five seconds, then initialize ads once at app start.

In MainActivity, both donate() and startAdTimer() check interstitialAd.a() and then call interstitialAd.b(). When the ad is not loaded and the network is up, they call loadAd with AdsUtils.adRequest and start a five-second CountDownTimer that ticks once per second. On each tick, if a() is true, the timer cancels itself and calls onFinish early. In donate(), onFinish dismisses the loading view and either shows the ad or shows a thank-you toast. The names a and b are unclear. From how they are used they are clearly the loaded check and the show call, so I rename them to isLoaded() and show(). SettingsActivity's promotionAds has the same pattern and needs the same edits. BaseAppLication calls i.a(this, appId), which becomes MobileAds.initialize with the same app id, and its import changes to match.

A wrapper helper around these calls might look tidy, but it would only hide the unclear names one layer down. Calling the public methods directly keeps each call site readable and adds no new code. I keep the control flow unchanged: the early-finish check in onTick, cancelTimer() before a new timer starts, and the toast fallback that only donate() has. The comment in donate() names a(), so I update it too or it would go stale. The remaining files also need checking for any other single-letter ads calls.

A test should confirm three things. First, a loaded ad is shown at once without starting the timer. Second, an ad that becomes loaded during a tick ends the countdown early and is shown. Third, when nothing loads within five seconds, donate() dismisses loading and shows the thank-you message, while startAdTimer() does nothing. The build must also resolve the new method names against the ads dependency.